The live-stream host test treats the host as having no camera, so it never checks that her video starts once she goes on air. It should verify that her video comes up on the front camera and that the start button is hidden before she stops the stream.

Right now, after the conference and the live_streams entry appear and participant-1 is ON_AIR, the test only asserts that the SDK is in a conference. A comment says her video does not start because the host has no camera. Then it waits for stopLiveStreamButton to become visible before clicking it. That comment no longer fits: the SDK answers the server's offer, and video should start on the front camera. The test should pin that down instead of skipping over it.

I'll add one waitFor that needs two things together: the participant's "video" field is true in the server state, and startButton is no longer VISIBLE. Once that holds, the UI has already switched to the on-air state. So the stop button can be clicked directly, and its separate visibility wait can go. I read "video" with ?.asBoolean so a missing field keeps the wait going instead of throwing. The checks after the click stay the same: live goes false and the status becomes LEFT.